The per-company settings model is named `Settings2`. That name says nothing about what the type holds, and it is spread across save actions, date listeners, form updaters and the import/upsert logic. Every use should instead refer to it as `CompanySettings`, so readers know they are handling a company's stored settings.

In this class, `MaterialSaveAction` keeps a `Settings2` in its `item` field. Both constructors take one: the mode-1 constructor has it fourth, after `formState` and the repository, and the mode-0 constructor has it third, before `formState`. The objects these fields and parameters hold come from `CompanyRepository.loadCompanies()` and from `TicketPayload.ticket`, and in `upsertJob` they are matched on `source`. The name `Settings2` hides all of that, so I'm renaming the type to `CompanySettings` across the whole project rather than adding an alias or a comment that would leave both names around.

This is a pure type rename. The parameter order of both constructors, the mode values and the field names stay the same, so nothing at runtime should change. The same replacement is needed in `DateSetListener`, `FormResetAction`, the three `FormFieldUpdater` constructors and its local variable, `CompanyTasksContent`, and in `getJobState` and `upsertJob` in `ReportScreensKt`, including their casts. Other files probably reference it too. No test should need changes beyond compiling and passing as before.